The trace model's generated code compares classifier and feature IDs against bare integers: the classifiers in TraceSwitch.doSwitch, feature IDs in the repository and artefact implementations, and both kinds in the package initialisation. Anyone adding or reordering a classifier or feature has to renumber every literal by hand, and comments such as "Feature IDs: 3 links, 4 linkTypes…" are kept in step manually. A missed number fails silently with a wrong cast or a wrong feature. I want every such reference to use the package's named IDs, so that the numbering lives in one place and a model change cannot leave stale numbers behind.

Right now doSwitch in TraceSwitch dispatches on classifierID with cases 0 through 14. Each case casts theEObject to the matching interface, calls its own handler, then walks the supertypes, and falls through to defaultCase. Which class a number means follows only from the creation order in TracePackageImpl, where createEClass(0), createEClass(1) and so on assign the IDs. The Javadoc even spells out the range: "IDs outside 0 to 14 go straight to defaultCase." That is true today, but nothing ties it to the package.

The root cause is that the integers are copied rather than referenced. The package comment says that inserting a classifier renumbers everything after it. It also says that changing a supertype chain shifts feature IDs, because inherited features come first: Persistable's uuid and id, then Nameable's name, then Augmentable's properties. A shifted number is not a compile error. The switch would cast an object to the wrong interface and throw a ClassCastException, or hand it to a handler for the wrong type. The map-entry cases are worse, because their casts are unchecked and rely on the ID belonging only to String-keyed entries. A wrong feature number in eGet or eSet returns or overwrites the wrong list.

The fix is to replace every literal with the constant on TracePackage: AUGMENTABLE, ESTRING_TO_ESTRING_MAP, ESTRING_TO_EJAVA_OBJECT_MAP, ESTRING_TO_PROPERTY_VALUE_MAP, NAMEABLE, PERSISTABLE, PROPERTY_VALUE, SCOPE, SCOPE_AREA, TRACEABLE_ARTEFACT, TRACEABLE_ARTEFACT_TYPE, TRACE_CONTEXT, TRACE_LINK, TRACE_LINK_TYPE and TRACE_REPOSITORY, plus the feature constants such as TRACE_REPOSITORY__LINKS. I could have left the numbers and added guards or assertions, or grown the comments, but that keeps two sources of truth. Referencing the package interface is what EMF code normally does, and case labels accept those constants as long as they are compile-time ints. I still need to confirm they are declared that way on TracePackage. Each case body stays as it is: same cast, same fallback order, same defaultCase.

The Javadoc needs to change as well. "0 to 14" becomes wrong the moment the labels are symbolic, and the package already notes that the IDs run to 16, with the enum at 15 and the URI data type at 16. Those two are not EClasses and have no case, so they already reach defaultCase today. I will reword the last sentence to say that other IDs go straight to defaultCase, with no range.

The same change has to reach the other places that hard-code numbers. In TracePackageImpl, the createEClass, createEAttribute and createEReference calls should take the named IDs. TraceRepositoryImpl uses 3 to 6 in its list constructors, eInverseRemove, eGet and eSet. TraceableArtefactImpl uses 4 and 5 in its notifications and has its own ID comment. Both "Feature IDs:" comments can go, along with the setResourceURI note that says the number must match that list. The remaining impl classes and any other switch or util code probably have the same literals and still need a look. Each constant must carry the same value as the literal it replaces, or behaviour changes without any visible sign.

For tests, a case from the TraceSwitch Javadoc fits well: a TraceLink whose caseTraceLink returns null should fall through to caseAugmentable, then caseNameable and casePersistable. An overriding caseTraceLink should win over the broader handlers. A map entry whose handler returns null should go directly to defaultCase. An ID with no case, such as the enum's, should also reach defaultCase. On the feature side, eGet and eSet on TraceRepository should return and replace the right lists. A notification from setResourceURI should report the resource URI feature.